The public-class list binding still points at the R.layout.other_screen_card layout. This includes its class comment, its deprecated bind method and both deprecated inflate overloads. The public-class list items are meant to use the list_item_public_class layout, and the adapter is moving to inflate that layout through this binding. If the binding keeps naming the card layout, the binding and the layout the rows actually use disagree, and bind or inflate calls would target the wrong resource. All of them should refer to the public-class list item layout.

PublicClassItemBinding2 is the abstract base binding that carries a PublicClasses model, a position and a PublicClassAdapter. Today its static bind helper passes R.layout.other_screen_card to ViewDataBinding.bind. Its two inflate helpers pass the same layout to ViewDataBinding.inflateInternal, one with a null root and attachToRoot false, the other forwarding root and attachToRoot. The class doc names that layout too. PublicClassAdapter is switching from ItemGroupClassItemBinding and R.layout.item_group_class_item to this binding inflated from R.layout.list_item_public_class. ClassItemBinding is being rebased onto PublicClassItemBinding2, so the layout id baked into these helpers has to match. I am changing only the layout id in each call and the doc comment. The null-root and attach semantics, the @Deprecated markers and the signatures all stay as they are.

I could leave these deprecated helpers alone, since the adapter goes through DataBindingUtil.inflate with the layout id. But a stale id there means anyone calling bind or inflate gets a binding for the wrong resource. That is a mismatch, not a harmless leftover. Other files still need a look. The adapter's click listener moves from playVideoButton to imageView, so list_item_public_class probably has to expose an imageView id and the variables this binding declares. A test should inflate through these helpers and assert that the returned binding is the concrete ClassItemBinding, with its root coming from list_item_public_class.